The record-matching helpers in the radio screen, and the matching loops in the impedance, fire, tower-update and radio-update screens, use throwaway names such as l, k1, f2, f3, f4, aa and A. A reader cannot tell what any of them holds without tracing each column read. The debug log lines repeat these names, for example "f2:", so logcat output is just as unclear. Please give these variables names that say what they hold: the created-at or time-stamp value being matched, the row's own value and the row's id. Keep behaviour exactly as it is.

In RadioActivity, deleteData and updateData both take a Uri and a String called l. Each queries every column under that uri and walks the cursor from first row to after-last. For each row it reads radio_created_at into k1 and compares it to l with equals. On a match it reads radio_id into f2 and builds a per-row URI from NetworkContentProvider.CONTENT_RADIO plus "/" plus f2. deleteData deletes through that URI. updateData logs f2 and the URI, then puts f2 under key3 and listID under key4 in a fresh Bundle and starts UpdateRadio. The javadoc above deleteData mentions l by name, so a reader has to decode the variable before the comment makes sense. Nothing is broken here. The cost is readability, and the log text "f2:" means nothing to anyone reading logcat.

I'm doing this as a pure rename. The parameter l becomes createdAt, k1 becomes rowCreatedAt, and f2 becomes radioId in both methods, with the javadoc updated to say createdAt. I'm tempted to fold the separate declare-then-assign of radioId into one line, or to move the matching into a selection clause on the query. Either would change shape beyond naming. The selection idea would also change what the provider sees, so I'll leave the loop, the equals comparison and the query as they are. For the same reason uri1 and bundle4 keep their names in this file.

The same single-letter habit shows up in sibling screens, and I'll sweep them together so the codebase reads consistently:
- ImpedanceActivity: f3 becomes rowTimeStamp, f4 becomes impedanceId, and updateUri becomes rowUri, since that URI serves both a delete and a log-only use.
- FireActivity: f1 and f2 become rowTimeStamp and fireId.
- UpdateTower: aa becomes towerDate, and I drop a redundant pair of parentheses while I'm there.
- UpdateRadio's spinner loop: A becomes item.

Wherever a log tag string names the variable, I change it to match. Those strings are the only observable difference.

Edge cases stay exactly where they were. An empty cursor still does nothing because the loop checks isAfterLast first. A null created-at value in a row would still throw on equals, exactly as before. Several rows sharing one createdAt still produce several deletes, or several UpdateRadio launches in updateData. I'm not fixing any of that under a rename. I should check for any other use of these locals, or any reflection or string lookup of the names, but they are method locals, so that is probably a non-issue.

Tests can't really observe local names, so a test should pin behaviour instead. deleteData with a given created-at removes exactly the rows carrying that value and no others. updateData starts UpdateRadio with the matching radio_id under key3 and listID under key4. A cursor with no matches triggers no delete and no intent.